When a new customer fills in the card page of registration, the card they see (their name lines over the card picture, front or back) is never kept as a picture. The registration that goes to the bank should include that card picture, but as things stand there is probably nothing on the device for it to send. Leaving the card page should keep the card, exactly as shown at that moment, as a picture in the app's image folder, so the registration carries the card the customer actually designed.

Today NewCustomerFragment1 only handles the card page's fields. It puts the typed name lines onto the card's picture, flips the card between front and back when it is tapped by switching the visibility of cardimageback, card_text_back and card_cvv_back, and turns Next on once line 1 is filled and both PINs match. Nothing turns the card view into an image. RegisterActivity probably expects a card picture in the image folder when it sends the registration, so that picture has to be produced on this page.

I plan to render the card view itself in onPause. The fragment owns the view, and onPause runs however the customer leaves the page, whether by Next or by going back. Rendering it from the activity when Next is pressed would mean reaching into the fragment's views. I draw R.id.card into an ARGB_8888 bitmap of the view's own size, so the picture matches what is on screen, including whichever side is showing. I write it as a JPEG at quality 100 to cardImage001.jpg inside the folder named by R.string.image_folder under getFilesDir(), creating the folder if needed.

There are edge cases to handle. getView() can be null, and the card can have zero width or height if the page was never laid out, so in those cases I skip the save rather than fail. If the write throws an IOException I log it and let the customer carry on, because failing to save the picture must not block registration. Each time the page pauses, the file is overwritten, so the last card shown wins.

Page 4 needs the same treatment for the savings goal picture, saved only once a goal is chosen. That lets RegisterActivity send both pictures. A test should drive registration through the real screens and check that the card picture exists and is non-empty after the card page is left.